Several classes look up resources through raw integer IDs such as 2131427812 rather than through the generated resource constants. The snap-scroll listener and the category adapter both read the channel item offset this way. These numbers are hard to read, and they silently break whenever resource IDs are regenerated. Each lookup should refer to its resource by name.

In ScrollSnapListener, the idle-state branch takes the first child's visible rect. It compares that rect against a dimension it fetches with getDimensionPixelSize(2131427812). If the visible width is more than 1 px off that value, it scrolls by the difference, and the next idle call reaches the save branch. The literal is brittle. Aapt assigns these IDs, and they can shift whenever a resource is added or removed, so the lookup could end up fetching the wrong dimension without any compile error. Other code, probably CategoryAdapter2, uses the same literal for the channel item offset. I'll switch the listener to R.dimen.live_channel_item_offset and add the R import.

The value it resolves to should stay the same, so the snapping arithmetic and the 1 px slack need no change. I'd rather use the R constant than a local named constant holding the number, because only the R constant follows regeneration. The same cleanup applies to other raw IDs for layouts, views, strings, drawables and dimensions in the capture popup, the bug report fragment and the channel adapter. Each needs a matching named resource to exist, which I still need to check. A quick test should confirm that the snap still settles on an item boundary and that the listener's offset matches the adapter's offset.